The app saves the user's plain password on the phone after a password sign-in and hashes it again on each auto login. The saved value should instead be the hashed form the login screens send. Auto login and a re-login from the pre-filled login screen should then both send that stored value as it is.

Today AutoLoginUtil reads the stored value into md5PassWord and sends EncryptionUtil.md5 of it. Its comment says the unhashed value is written back on success, so it has to stay unhashed or the next auto login would hash it twice. So the phone holds the password in its unhashed form. The plan is to store the hash at every place that saves it: SettingPwdActivity and NumerFragment's loginHttp. Once that is done, AutoLoginUtil must send md5PassWord unchanged, and its EncryptionUtil import goes away. The other option would be to keep hashing in AutoLoginUtil, but then the stored value would have to stay unhashed, which is the very thing to get rid of.

The tricky case is the login screen. It pre-fills the field with the stored value. loginHttp should hash only a password the user typed, and pass the stored one through when it equals the field it was filled from. Anything else probably still calls setLoginPwd and needs checking too. The tests should seed hashed values, check that the stored value equals md5 of the password, and check that signing in again from the untouched screen sends exactly that hash.